The wizard component draws Previous, Next and Cancel buttons, but clicking them does nothing. The server gets no notice of the click, and the wizard never shows the step the server says it is on, either when it is first built or when a later message arrives. A dialog author therefore cannot use the wizard to walk a user through steps. The buttons should report each press to the server-side controller, identifying the wizard and the button pressed. The wizard should also display whichever step the server names, both in the initial description and in later updates.

Right now the constructor creates three anonymous CATButton instances and adds them to the GridLayout panel without any listener. It also keeps no reference to the connection. The class already has an empty actionPerformed(ActionEvent) and an empty processMessage(CATXMLNode), so the structure for both directions exists but neither does anything. The cards are held in _content through the CardLayout _cl, and I expect each child is added under a name that show() can look up. I still need to check how children are keyed before I rely on the step name the server sends matching a card name.

For the outbound direction, I'll keep each button in its own field, register this as the listener on each, and store conn in a field. actionPerformed then builds an "Event" node with Source set to _path and Button set to the label of whichever button fired, and passes it to sendEvent. Checking e.getSource() against the fields is safer than reading the action command, which could be changed by the theme or localized. I am not moving the wizard locally on Next or Previous. The controller decides where the wizard goes and sends back Position, so client and server cannot disagree about the current step. For the inbound direction, processMessage reads the Position attribute and calls _cl.show when it is present. If it is missing, the visible card stays as it is. I'll also call processMessage(n) at the end of the constructor, after the children are added, so an initial Position takes effect.

Anything that falls through the source checks is reported as Cancel. That is acceptable because only the three buttons are registered. Tests should check two things. First, each button sends an Event carrying the right Source path and Button value. Second, a message with Position switches to the named card, while a message without Position leaves the current card unchanged. This applies both at construction time and on later updates.